When an AVI's IDIT chunk is not exactly 26 bytes, the parser loses its place in the stream. A shorter chunk, such as a 24-byte date with no newline or null, makes it misread whatever chunk follows. IDIT chunks of any size, including odd ones, should parse correctly and leave the stream at the next chunk.

Right now IDITChunk.Parse always calls readDate with 26 bytes and advances the task progress by 26, whatever m_lSize declares. That only works when the size is exactly 26. With a 24-byte chunk it eats two bytes of the next chunk header. With a larger chunk it leaves bytes behind, and the odd-size pad byte is never handled. I'll read min(m_lSize, 26) bytes as the date, round m_lSize up to even, skip the remainder, and report m_lSize as progress. Bumping m_lSize itself keeps it equal to the bytes actually consumed. That probably matters if callers use it to track position, which I still need to check. A chunk smaller than 26 then passes a shorter length to readDate, and I need to confirm readDate accepts that.

The AVI test fixture should cover this. Moving a 24-byte IDIT ahead of the strl lists makes any misalignment break stream parsing. The test should check the 12:30, 14 March 2005 date and both streams.